Analytics calls such as page views, click events and misc logs currently go through the account manager singleton, although they have nothing to do with accounts. Tracking should be reached through a dedicated tracker so its ownership is clear and the account code stays focused on accounts.

Right now MyCouponActivity records its page view with AccountManager.getInstance().trackPageViewLegacy(this, "") after setting the coupon view time and menu setup. The same pattern shows up across many screens: trackPageViewLegacy, trackEvent, trackEventWithTag, trackMisc and track(BaseLogEvent) all hang off AccountManager. That couples every screen that wants analytics to the account singleton, which is the wrong place for that responsibility.

I'm moving callers to EventTracker.getInstance() with identical method names and arguments, so each call site only swaps the receiver and the import. In this file the AccountManager import becomes unused, so it should be replaced rather than kept. I could leave delegating methods on AccountManager, but switching every caller makes the split clear. I still need to check any remaining AccountManager tracking callers in files I haven't touched yet. A test should pin down that the page-view event, including the empty label here, still gets emitted the same way.